The iso tab and the snakes tab of a measurement each carry their own identical copy of the same plumbing. That plumbing holds the figure and its scrollable history browser and exposes the view sources, asking for historical data only when a stored measurement's total range is known. It also subscribes the history browser to the browsing-enabled flag and feeds the figure a cursor that follows both the live distance and the user-picked distance. The duplication means any fix has to be made twice. I want this behaviour defined once and shared by both tabs, with no change in what users see.

Today MeasurementTabIso and MeasurementTabSnakes both extend MeasurementTab with MeasurementTabHelpers. Each builds its own figure (a DASIsoFigure or a DASSnakesFigure) and wraps it in a ScrollableFigureHistoryBrowser. Each then defines viewSources and subscribeToModelAndGetUpdaters with the same bodies. viewSources passes figure.userSelectedDistanceSource through. It passes figure.historicalSignalDataRequestsSource only when totalDataRangeXIfOffline is defined, and Observable.empty otherwise, with two more empty sources. subscribeToModelAndGetUpdaters subscribes the history browser to model.isBrowsingEnabledSource on the tab's schedulerProvider. It then hands the figure a HorizontalPlotWithCursorModel built from liveDistanceSource merged with userSelectedDistanceSource. The only difference between the two tabs is which figure they construct and a comment in the snakes version.

I'll pull this into an abstract HorizontalFigureTab in the measurement package. It takes the figure as a HorizontalDASFigureWithCursor, plus the optional total range and the scheduler provider, and extends MeasurementTab with MeasurementTabHelpers itself. I'll make figure and historyBrowser protected vals so each subclass's component layout can still place them. A trait with abstract members would also work, but the figure has to exist before the history browser is built. Passing it as a constructor argument avoids the initialization-order trap of a trait val that refers to an abstract member. Each tab then builds its figure inline in the extends clause. The iso tab loses the imports it no longer needs (DASDataUpdaters, the history browser classes, HorizontalPlotWithCursorModel, Observable). Its scaladoc no longer needs to explain the data request, because the base class documents that now.

I still need to confirm that both DASIsoFigure and DASSnakesFigure really are HorizontalDASFigureWithCursor. I also need to check that userSelectedDistanceSource, historicalSignalDataRequestsSource and subscribeToModelAndGetUpdaters are declared at that type, not only on the concrete figures. Anything left in the tabs that touches figure-specific API, such as the iso legend's palette, must still compile against the protected figure. If it needs the concrete type, I'll keep a typed reference in the subclass. name and historicalDataSignalKeys stay in each tab.

A test should check that, for both tabs, historical requests come through viewSources only when the total range is defined and that the source is empty when it is not. It should also check that the cursor moves on both live and user-selected distances, and that the history browser reacts to the browsing-enabled flag. These are the behaviours the two copies had in common.